The screen tests repeat the same small view lookups: finding a tree row by its name, that row's icon, and the rows table of a row browser. Each copies them privately or inline. That duplication is noisy and can drift apart. They should be defined once and shared by every test.

Today TableAdminActivityTest keeps private row and icon helpers. UsersScreensTest and RowsScreensTest each keep an identical private grid that casts the view found by R.id.tableLayoutEditTable to TableLayout. UsersScreensTest and SyncScreensTest skip the helpers entirely and inline the same casts: the parent of find(tree, name), and child 0 of that parent as a ViewGroup. All of these tests extend TablesScreens, which already holds find and text. So the natural fix is to move row, icon and grid up there as static helpers, with short comments saying what tapping a row or an icon does. This is better than making one test's private copies visible to the others.

After the move I drop the private copies and swap the inline casts for calls. I also clean the imports: ViewGroup, ImageButton and TableLayout may no longer be used in some tests, but ViewGroup probably stays where other code still needs it. Behavior should not change, so the existing tests passing unchanged is the check.